The badge-sharing screen loads the organisation logo for the share thumbnail through Glide calls with unclear one-letter names (l, j, a, com.bumptech.glide.g…). They don't match Glide's documented API, so the code is hard to read and probably won't build against the library. The logo loading should use Glide's normal, readable API and keep the current share behaviour.

Right now UserGetBadgeActivity builds the share title and description, then loads the current badge's getOrgLogo() with l.c(getApplicationContext()).a(...).j().b(new j<Bitmap>() {...}). The callback method a(Bitmap, com.bumptech.glide.g.a.c) compresses a non-null resource with BitmapUtils.compress(resource, 25.0) into shareBitmap, and it has an else branch for a null result. The chain reads like Glide 3's with/load/asBitmap/into, and the callback reads like SimpleTarget.onResourceReady with a GlideAnimation parameter. I'll write it in those names: Glide.with, load, asBitmap, into(new SimpleTarget<Bitmap>()), and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The behaviour has to stay the same. It still uses the application context and still loads the logo as a bitmap. Only the names change, not the logic, so the body of the callback, including the null fallback, stays as it is. I'll import Glide and SimpleTarget and write GlideAnimation fully qualified in the override. The same cryptic pattern shows up in other activities, some with extra steps such as toBytes or dontAnimate, and those need the same rewrite so the project builds against one API. A check should confirm that sharing a badge attaches the compressed logo and that a null load still takes the fallback path.